Searching the impact report table treats the typed text as a regular expression. Characters such as "(", "[", "+" or "." either break the search or match the wrong rows. Users expect the search box to find the text they typed literally, still case-insensitive and matching anywhere in a cell.

Right now the search handler builds the pattern by joining ".*", the raw text from textSearch, and ".*", then compiles it with CASE_INSENSITIVE. It passes the result to filter.setPatternToSearch and re-sorts tableRowSorter. Any regex metacharacter the user types is therefore interpreted. An unbalanced "(" or "[" makes Pattern.compile throw a PatternSyntaxException inside the listener. A "." or "+" silently changes which rows match. A pump name like "Bomba (2)" can't be found by typing it.

I'll wrap the typed text in Pattern.quote and keep the ".*" on both sides, so matching stays substring-style and case-insensitive. The alternative is escaping characters one by one, which is easy to get wrong, and quote covers everything, including a literal "\E". Empty text still becomes ".*\Q\E.*", which matches all rows. The comment needs updating to say the text is matched literally. A test should check that "(" or "[" no longer throws, and that "Bomba (2)" matches its row while a "." matches only a literal dot.